In the drivers dialog, failures are silent: the exception is only printed to the stack trace, so the user sees nothing. This applies to loading driver info, setting a driver number (including submitting an empty field), and the other button action. Users should see visible error feedback in every one of these cases.

Today DriversDialog wraps three pieces of work in try/catch, and each catch only calls e.printStackTrace(). The first is a background block that fills the TextView tv. The second is the click handler that reads DriverName from the text field. The third is another click handler further down. On a device nobody reads the stack trace, so a failure looks like nothing happened. The validation loop also never runs when DriverName is empty, so an empty submission gets no "Incorrect driver number" toast. It probably falls through to the setting logic with an empty value.

I'll keep the existing catch blocks and make each one show something. In the first block, I'll write the exception into tv, since that view is already where output goes. In the two click handlers, I'll show a long Toast containing the exception. For the empty case, I'll throw early when DriverName.length() is 0 so it lands in the same catch and gives visible feedback. I'm choosing this over writing a separate message for the empty case. One caveat: the tv.setText call probably needs a check that it runs on the UI thread, depending on where that block executes. A test should pin down that an empty input produces a toast and that a forced exception in each path shows its message.